The audio rehear dialog misbehaves around playback. If the audio file cannot be found, opening the dialog or tapping play can crash, because the player is left half-initialised. Dragging the seek bar always restarts playback on release, even when the user had paused first, which is surprising. Closing or releasing the dialog while paused leaks the player, because it is only released when playing. The progress updater can also touch a player that has already been released. The dialog should fail gracefully on a missing file, respect a paused state when seeking, and always clean up the player.

Today `mediaPrepare` builds `mp` and calls `prepare()`. On an `IOException` it only shows the "未找到音频文件" toast and prints the stack trace, leaving `mp` set, but unprepared. Right after that, the setup code calls `mp.getDuration()`. The play button calls `mp.isPlaying()` unguarded, and `mediaPlay` calls `mp.start()`. None of those are valid on a player that never prepared. So my first step is to release the player inside the catch and set `mp` to null. That makes "no usable player" a single state that every caller can test for.

With null now meaning failure, the callers need to handle it. `onClick` should treat a null `mp` as "not playing" and go to `mediaPlay`. The duration falls back to 0 when `mp` is null, so the seek bar max stays sane. In `mediaPlay`, when `mp` was null, I call `mediaPrepare` and check again. If it is still null, I put the icon back to `recorder_play` and return. Otherwise the pause icon would stay up with nothing playing.

The seek bar issue is about intent. `onStartTrackingTouch` already pauses a playing player so the progress thread exits. `onStopTrackingTouch` then calls `mediaPlay()` no matter what, so a paused track starts playing when the user drags. I remember whether it was playing when the touch started and only resume if it was. I also resume when `mp` is null, because `mediaPlay` is what prepares a fresh player after a release. After that I seek only if `mp` exists. If the file is missing, `mediaPlay` returns early and `mp` stays null, so that guard is needed. Seeking a paused, prepared player is fine. It just moves the position without starting playback.

`mediaRelease` currently does nothing unless the player is playing. A paused player is never released, and `mp` stays non-null. I change it to act whenever `mp` exists, pausing first only if it is playing, then releasing and clearing. The doc comment needs to match this new behaviour.

The progress thread loops on `mp != null && mp.isPlaying()`, reading the field from a background thread. `mp` can be released on the main thread between the null check and `isPlaying()`, and that throws `IllegalStateException`. I capture the current player in a final local. The loop continues only while that same instance is still the field and is playing, so a replaced or cleared player ends the loop. I catch `IllegalStateException` around the loop for the release race. I considered proper synchronisation, but that is heavier than this small dialog warrants. The field isn't volatile, so visibility is best-effort, but the catch covers the bad case.

Tests should check several cases. A missing file must not crash on open or on play, and the play icon must remain. Dragging while paused must leave it paused at the new position, and dragging while playing must resume there. Releasing while paused must free the player so the next play prepares a new one. Releasing during playback must not crash the progress thread. Any other callers of `mediaRelease`, such as dismiss handling, probably benefit from the broader release, but they are worth a look.